Three view fields in RideActivity have names that do not match what they are. timeView is really the promo "apply" button, iconView is the call-driver button, and titleView is the booking confirm button. This makes the booking screen's click wiring confusing to read and easy to get wrong. Each field should be named for its role.

RideActivity declares timeView, iconView and titleView. The generated subclass GorideBookActivity_ binds them to txtApply, imgCall and txtConfirm. It then attaches onApplyPromoClicked, callDriver and onBookClicked to them. So the names suggest a time label, a decorative icon and a heading, but each is actually a clickable control. That mismatch is the whole problem. I'm renaming them to applyPromoButton, callButton and bookButton. I'm keeping each field's type as it is (TextView, ImageView, TextView), so the binding casts do not change.

This is a pure rename, so behavior should stay the same. The same ids bind to the same handlers, and the null checks before setOnClickListener stay in place. The binding class has to be updated in step, both the findViewById assignments and the null-guarded listener setup. Every other reference in RideActivity and its subclasses also needs a look so nothing still points to the old names. A compile error will catch any I miss. If there is a test, it should check that tapping txtApply, imgCall and txtConfirm still triggers promo apply, calling the driver and booking.